The voicemail controller uses local variable names that misdescribe what they hold. The lookup by SIP user in the update handler is called `flowUser`, and the placeholder built when no voicemail exists is called `newData`. Readers have to stop and work out what these are. The names should say plainly what each value is, with no change to behaviour or API responses.

In `update`, `voiceMailsRepository.findBySipUser` returns an Optional voicemail record for the submitted SIP user. The code then does two things with it. If it is empty and `licenseService.exceedsLimit("voicemail", ...)` reports the limit is reached, it returns an error. If it is present, it copies the existing id onto the incoming entity so that `save` updates the record rather than inserting a new one. Calling that value `flowUser` probably comes from copying another controller, and it hides that this is "the existing voicemail". I'll call it `existing`. In the get handler, `newData` is the unsaved `TblVoiceMail` returned when no record exists, so `newVoiceMail` describes it better.

This is a pure rename of locals. The Optional checks, the license-limit message, the id copy and the `ResponseEntity` bodies stay exactly as they are. Because the names are local, no other file depends on them. The same cleanup is going into `PlineInterfacesController`, where `interfaces` becomes `duplicateName`, so both controllers are touched together. No new test is needed. Existing tests for update (limit exceeded, new insert, existing update) should still pass unchanged.